When no root categories are configured and the saved list of root category ids is empty, every knowledge base article detail request fails with a server exception (106), so users can't open any article. An empty list should mean "no restriction", the same as a missing list. Separately, when no articles are stored locally for a category, only the "No data" failure should be reported, not a second result afterwards.

In onArticleDetailsDownloaded the filter rejects an article whenever prefUtil.getKBRootCategIds() is non-null and doesn't contain article.rootCategoryId. An empty list is non-null and contains nothing, so every article is rejected, and the comment even says so. The fix is to treat empty like null by adding an isEmpty check before the contains test. I could normalise empty to null inside the preference getter, but other callers of getKBRootCategIds probably depend on its current return value and would need checking first. A local guard keeps the change narrow.

In the local-articles path, calling onFailure(104) when allLocalArticles is empty doesn't stop execution. The code then goes on to the pagination logic and probably delivers a success result too. A return after onFailure fixes that. Tests should pin down three things. An empty id list must accept an article. A non-empty list that lacks the article's rootCategoryId must still fail with 106. An empty local article list must trigger only the 104 callback.